The fail-callback parameters on ICallBack implementations use a different name in nearly every screen, and the interface itself calls them sText1..sText3. Nobody can tell which string is the error code and which is the message. They should share one clear, consistent naming so failure handling is easy to read and write.

The ICallBack interface declares CallBackFail(Object obj, String sText1, String sText2, String sText3). Every anonymous implementation picks its own names for those parameters, so they don't agree with each other. In this payment screen the two empty handlers use errRsp, errCode_, errMsg_ and errMsgDetail_. Elsewhere I see code/desc/detail, RspCode/RspMessage/RspError, and even sErrorMsg/sRawMsg/sApiID, which suggests the first string is a message rather than a code. The names contradict each other, so they document nothing. I'm settling on rsp, sErrCode, sErrMessage, sExtMessage, first in the interface and then in every override, including both handlers here.

This is a pure rename. Java matches overrides by parameter types, not names, so behaviour stays the same. Both handlers in this file have empty bodies, so nothing references the old names. Other implementations that read their parameters, or that live in files I haven't touched yet, still need a check that their bodies use the new names. The build compiling cleanly is the real test. No behavioural test applies.